A string-decoding helper is used across many files under the opaque path `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111`. A helper package also sits under the `java.time.temporal.internal` namespace, which it does not belong to. Move both to readable, project-owned package names and update every caller, so readers and tooling can tell what these helpers are. Behaviour must not change.

In RefreshAdapterCoroutine, `execute` checks `I11I1ll1l1.I111l1l1l1(969879737L)` and `l111I11ll1.III11I1II1(198032561L)`. Each check throws with a message from `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111.a(byteArrayOf())`. Between the checks, the method loads history on `Dispatchers.c()` and then calls `notifyDataSetChanged()`. The `I11I1ll1l1` class is imported from `java.time.temporal.internal`, a `java.` namespace that does not fit a project helper. I am renaming the decoder to `util.strings.text.StringDecoder` and moving the package to `time.temporal.internal`. That is a pure relocation: the method names, arguments and control flow stay the same. Only the references change.

I keep the fully qualified call form here, because this file does not import the decoder. Files like NewsItem3 and NewsItemClickAction import it, so they switch to importing `StringDecoder`. The old classes must be moved rather than copied, or stale references could still compile. A full build, plus a grep for the old package path and the old `java.time.temporal.internal` imports, should show nothing is left. A test should confirm that `execute` still refreshes the adapter when neither check fires.